On a repo's info screen, biometric unlock cannot be set up a second time. After it is turned on, off, and on again, the setup dialog comes back carrying whatever state the previous attempt left behind, instead of starting clean, so re-enabling does not work as it should. Separately, the auto-lock picker lists its choices in a dialog that cannot scroll, so on short screens some choices, such as "No time limit", cannot be reached. Both should work: every biometric setup should begin from scratch, and every auto-lock choice should be selectable.

Right now `RepoInfoScreen` shows `RepoSetupBiometricUnlockDialog` whenever `settingUpBiometrics` is true, passing only `onDismiss`. The dialog's ViewModel probably comes from a default `hiltViewModel()` scoped to the screen's store owner. If so, the first setup creates it and every later opening reuses that same instance with its finished state. Turning the switch off calls `vm.disableBiometricUnlock()`, but nothing resets the dialog's ViewModel, so switching back on reopens a dialog that believes setup is already done or still holds the old password and prompt state.

I could add a reset method to that ViewModel, but then every field it holds would have to be cleared by hand, and forgetting one would bring the bug back. It is simpler to hand each setup a fresh ViewModel. I keep a counter, increment it each time the switch is turned on, and pass `hiltViewModel(key = "biometricSetup$biometricSetups")`, so each attempt gets a distinct key. Our `hiltViewModel` helper does not accept a key yet, so I add an optional `key` parameter that is passed through to `viewModel`. The counter uses `rememberSaveable` instead of `remember`. After a configuration change the dialog must keep the same key, or an attempt in progress would be lost. One cost is that older ViewModels stay in the owner's store until the screen itself goes away. They are small and few, so I accept that.

The auto-lock problem is only layout. The `Column` inside `AutoLockDialog`'s text slot gets `verticalScroll(rememberScrollState())`, so the dialog can scroll to every entry in `choices`.

For tests, the biometric case should turn unlock on, turn it off and check that the switch is off, then turn it on again and check that it is on. After that, locking and unlocking with biometrics should still succeed. Pulling the setup steps into a helper keeps that readable. For auto-lock, the test should open the picker, scroll to "No time limit", confirm, and wait until the repo's auto-lock setting becomes `NoLimit`. The existing check that elapsed time locks the repo can then run as before.